The avatar back-fill in the people picker ends its RxJava chain with a call named `G5`, which is not a recognisable Observable method. That leaves the code unclear and probably unbuildable against RxJava 2. It should subscribe normally so missing avatars still get filled in.

Right now the chain takes the roster beans whose avatar URL is null and switches to the io scheduler. It maps each username through `vCardManager.getUserInfoOrFetch`, then observes on the main thread and hands a consumer to `G5`. That consumer walks `listRoster` and updates every bean whose username matches the login id. `G5` has no clear meaning as an RxJava 2 name. One terminal operator that takes a single `Consumer` here is `subscribe`, so I use that and leave the body alone. Adding a helper named `G5` would only keep the confusion.

Other classes have the same kind of names (`a4`, `E5`, `I5`, `l3`), and the project-wide cleanup covers them. Two things still need a look. With only an onNext consumer, an error from `getUserInfoOrFetch`, including a null return inside `map`, goes to the global error handler. It is also unclear whether the returned Disposable should be tracked by the activity. A test should check that beans without an avatar get updated on the main thread.